On the SMS login screen, tapping the get-code button after entering a phone number sends a code, but the button stays unusable afterwards. Someone whose code never arrives cannot ask for another one without leaving the screen. The button should become usable again once the code is sent.

Today, tapping the get-code button in LoginBySMSActivity disables it straight away. That part is right, because it stops a second tap while the request is in flight, and I want to keep it. The problem is the success path. Once the server answers and the "验证码已发送" toast appears, nothing I can find turns the button back on for the user. The cause is probably that the re-enable is missing from that path, or that it hangs on a countdown that never finishes or is never started. I still need to read the handler to tell which.

I prefer fixing the success path itself over re-enabling the button at the moment it is clicked, because the guard against a double send has to remain. I also need to check the failure path, which should re-enable the button too, and make sure nothing touches the button after the activity has gone. The test pins down both states: the button is disabled right after the tap, and enabled once the sent toast appears.